The JSON object writer in the firebase.encoders.json package still works against the app's own serial types for encoders and field descriptors. Code elsewhere that describes fields and encoders with the com.google.firebase.encoders types cannot be handed to this writer. That means data built for the Firebase encoding API either does not compile against it or needs an extra wrapping layer. The writer should accept the com.google.firebase.encoders object encoders, value encoders and field descriptors directly, including the fallback encoder. The JSON it writes, including how nulls are skipped, should stay the same.

Today JsonObjectWriter implements the app.serial FieldWriter and ScalarWriter. Its per-field methods (writeObject, writeBoolean, writeLong, writeInt) take an app.serial FieldDescriptor and read its public `name` field for the JSON key. The constructor takes raw HashMaps of object and value encoders plus a FallbackObjectEncoder. When a custom object or value type comes in, the writer looks up the encoder by the input's class and casts it to app.serial ObjectEncoder or ValueEncoder. It then stores the result in a variable of the broader app.serial Encoder type and calls encode on it with `this`.

The mismatch is in the types only. The encoders and descriptors the rest of the code works with are the com.google.firebase.encoders ones, and this writer names the app.serial equivalents. The Firebase FieldDescriptor exposes the key through getName() rather than a public field. So the key lookup changes as well as the import.

I'm swapping the imports in place: FieldDescriptor, ObjectEncoder and ValueEncoder now come from com.google.firebase.encoders. Each `fieldDescriptor.name` becomes `fieldDescriptor.getName()`. The fallback parameter becomes an ObjectEncoder. I could wrap Firebase encoders in app.serial adapters instead, but that adds a translation layer for every field and every encoder, and nothing is gained from it.

The local variables in the object and value branches should hold ObjectEncoder and ValueEncoder rather than a shared Encoder type. That way the encode call binds to the method each interface declares with the writer as its context. FieldWriter and ScalarWriter stay app.serial. I still need to confirm they are compatible with the context types the Firebase ObjectEncoder and ValueEncoder encode methods expect. If they aren't, passing `this` will not compile. The maps are raw and the casts are unchecked, so a wrongly registered encoder still fails only at runtime with a ClassCastException, same as now. The active check and the skipNulls handling in encodeNamedValue are not part of this. writeObject still routes through encodeNamedValue, so null object fields keep the same rule.

Other code has to follow. Every caller that builds a JsonObjectWriter currently passes a FallbackObjectEncoder. Each one needs to pass something that is a Firebase ObjectEncoder. Probably the fallback class itself should implement that interface, which needs checking. Whatever registers encoders into the two maps must register the Firebase types, or the casts will fail. The app.serial Encoder, FieldDescriptor, ObjectEncoder and ValueEncoder may then have no users left, but that needs a search before anything is removed.

A test should encode a small object through a registered Firebase ObjectEncoder. It should check that the keys come from getName() and that the booleans, ints and longs come out as JSON scalars. It should show that a registered ValueEncoder is used for its class, and that a class with no registered encoder reaches the fallback. It should also confirm that a null object field is omitted when skipNulls is set and written when it isn't.